Two test suites each carry their own fake calendar provider. The booking/history base class has one and the coach test has another. The two copies have drifted apart: one returns calendar id 1 and keeps events, reminders and deleted uids separately, while the other returns id 7 and keeps every insert in a single list. Any test that touches the device calendar should be able to use one shared helper. That helper should grant calendar permissions, install a provider that has one owned calendar, and record what the app wrote or deleted.

Right now BookingTestBase has a protected calendar() method. It grants READ_CALENDAR and WRITE_CALENDAR, then installs a Cal ContentProvider under CalendarContract.AUTHORITY. Cal puts inserts into events or reminders depending on whether the uri path contains "reminders", records a[0] of each delete as the uid2445, and answers queries with one row whose _id is 1. CoachTest extends AppTestBase instead, so it can't reach that helper. It therefore has its own nested Cal: a single rows list, an _id of 7, and permission granting done inline in coachClassToCalendarAndCoachProfile.

The fix is to move calendar() and the fuller Cal up into AppTestBase, which both suites extend, and delete both copies. I'm keeping the richer version because the booking tests need reminders and deletes kept apart from events. The coach test only reads the first insert, so events.get(0) serves it as long as that first insert is the event and not a reminder. The coach test asserts CALENDAR_ID "7", so the shared query returns _id 7 rather than 1. I still need to check whether any booking or history test asserts a calendar id of 1. If one does, it has to change. Apart from that, the booking tests probably don't depend on the id.

AppTestBase needs new imports: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri and CalendarContract. Both subclasses lose the imports that only their copies used. CoachTest replaces its two setup lines with calendar() and reads from cal.events instead of cal.rows. The coach test should keep pinning DTSTART, DTEND equal to start plus one hour, and CALENDAR_ID "7" on the first event. The booking tests should keep their checks on reminders and deleted uids unchanged.